The unit return value in this `Function0` implementation is reached through an unclear field, `Unit.a`, in every branch of the switch. Related classes use the same odd naming (`a10.e0_2.a`). Code that expects the standard Kotlin unit singleton reads poorly against this and may not line up with it. Every branch should return Kotlin's real `Unit` value, the same object the rest of the project and the standard library use. Behaviour should otherwise stay unchanged.

Today `invoke` switches on a variant id. Every case from 0 through 13, plus the default, does the same two things. It calls `this.delegate.invoke()`, throws the delegate's result away, and returns `Unit.a`. If the delegate throws, the exception goes straight to the caller. The only problem is the returned value. `a` is not how Kotlin's `Unit` is exposed to Java. Kotlin exposes it as the static `INSTANCE` field, so anything comparing against `kotlin.Unit.INSTANCE`, or compiling against the real stdlib, does not match this reference. I want each branch to return `Unit.INSTANCE`. I will not add a local alias or helper that keeps `a` alive, because that would keep two names for one singleton. The neighbouring classes (`TicketInsertFunction`, `TournamentClickAction`, `ValueForwarder`, `CollectorAdapter`, `DispatchTask`) need the same edit so they all agree.

I still need to confirm that the `Unit` import in this file resolves to `kotlin.Unit` and not to some other class named `Unit`. The comment near case 0 still says `e0_2.a` is returned. It will be stale afterwards and probably deserves its own cleanup. The 15 branches are identical, so nothing differs between variant ids. A test should check, for several ids including one above 13 that falls to default, three things: `invoke` returns exactly `kotlin.Unit.INSTANCE`, the delegate runs exactly once, and an exception thrown by the delegate reaches the caller unchanged.